Several screens carry misspelled identifiers and needless temporaries. One example is the avatar helper `setAvataor`, which is repeated in the personal information screen and the fragments. The misspellings make the code harder to search and read. They should be cleaned up across the app as one consistent tidy-up, with no change in behaviour.

In this activity, the private helper `setAvataor(String headUrl)` returns early on an empty URL and otherwise shows the avatar. It has two callers. One is the info setup after the account switch, which passes `Controller.getAvatarUrl(mAylaUser.getUuid())`. The other is the upload callback, which runs after `Controller.saveAvatarUrl`. The problem is only the spelling. `MineFragment` and `MeFragment` use the same misspelling, so I am renaming it to `setAvatar` everywhere in one pass. That keeps it greppable, and a partial rename would leave things inconsistent. The method is private, so only the callers in each file need to change.

While I'm here, `onActivityResult` copies `data.getStringExtra("name")` into a local and then uses it once. I'll pass it straight to `tvNickName.setText`. Nothing runs in between, so behaviour is the same. The `REQUEST_CODE_UPDATE_USER`/`RESULT_OK` guard stays as it is. This is a pure refactor, so the main thing to check is that it compiles. Avatar display and nickname update should behave exactly as before.